The onboarding guide activity no longer builds against the reworked guide APIs that the neighbouring guide screens now use. It still refers to the old guide-source default, a launcher object on the personal plan screen, a lazy-factory helper, a `state` field on the step objects, and nullable entries in the view model's tag list. The onboarding flow should compile again and behave as before. Finishing the last step should still open the personal plan screen, tagged as the onboarding source in the same way the debug guide and the other guide screens now identify their source.

Today `UserGuideActivity` opens the personal plan screen in three places: when the relative tag runs past the list, in the branch next to it, and in `onNextClick` when the current tag equals the last entry of `userTagList`. Each call goes through `GuidePersonalPlanActivity.launcher.start` and passes `Defaults.Guide.value`. Other guide code is moving off the various `Defaults` holders to one shared guide-type model. The debug guide activity now passes `GuideType.DEFAULT.value` straight to `GuidePersonalPlanActivity.start`, and the height picker uses `GuideType.ONBOARDING.value` as its mode default. The old references here therefore no longer resolve.

I'll route all three launches through the direct `start` entry point with `GuideType.ONBOARDING.value`. That matches how the height picker labels its onboarding mode. I could keep a local alias to the old default, but that would leave two names for the same idea. I should still check that the onboarding value equals what `Defaults.Guide.value` used to produce, because the personal plan screen probably branches on it. The `OnboardingViewModel2.updateTextScale(this)` call before each launch stays as it is.

The view model's API has tightened. `userTagList` now holds non-null strings, so both local declarations in `onNextClick` and `onCreate` become `MutableList<String>?`. `createFragment` seems to take a non-null tag now, while `showFragment` still accepts `String?`. I'll only call it when the tag is present and otherwise leave `findFragmentByTag` null. The existing null check then skips the transaction work, the same path a missing fragment takes today. I prefer this to making `showFragment` non-null, because its callers pass results of `getRelativeTag`, which can be null.

Logging moves to the receiver-style `logMessage` extension, with `null` still passed as the second argument, so the message text is unchanged. The debug activity's `onBackPressed` already uses this form. The `LazyFactory.create(DefaultValueFactory(2))` call becomes Kotlin's `lazy(DefaultValueFactory(2))`, and the `LazyFactory` import goes away. The step objects built in the request map (`LocaleSettingsStep`, `PremiumUpsellStep`, `GoalSelectionStep`, `MealPlanStep`, `WeightCheckStep`, `RemoteConfigStep`, `NotificationStep`) no longer expose `state`. Each gets `resultCode = 1` instead. I'm assuming the rename keeps the meaning, so that value should be confirmed against the step classes. `enabled = true` on the target-weight step is untouched.

Several edge cases need care. When `userTagList` is null, `onNextClick` compares null with the current tag, and that comparison isn't equal. When the list is empty, `last()` still throws, as before. `onCreate` still falls back to `"guide_intro_page"` when `userTagList` is null. The `Defaults` import goes away and the guide-type import replaces it. Elsewhere, the debug activity, the height picker and `WhyChooseUsActivity` are moving to the same model, and the remaining users of the old defaults probably need the same update.

A test should show that finishing the last tag starts the personal plan screen with the onboarding guide-type value, and that `updateTextScale` runs first. It should also show that `showFragment(null)` neither creates a fragment nor crashes, that a valid tag still gets its fragment added, and that the steps in the request map carry `resultCode` 1.